The method that stores a refreshed access token is hard to follow. It chains a null-safe copy, a second copy inside a `let`, and an elvis `return`, which hides the "nobody logged in" exit. The logic should read plainly without changing what is saved or when listeners are notified.

Right now `saveRefreshedAccessToken` copies `userSettings.tokenData` with the new access token, a zero `accessTokenExpiredAtTimeMills` and the new refresh token. It then copies the result again inside `let` so that `tokenPrefix` becomes `refreshed.tokenPrefix`, or the existing prefix when that is empty. A trailing `?: return` exits when no token data is stored. The second copy's fallback reads `it.tokenPrefix` from the first copy, but the first copy never changes the prefix, so that value is the stored one. One copy can therefore set all four fields, with the fallback taken straight from the stored data.

I'll bind the stored data first and return early when it is null. That puts the "nobody logged in" case, which the doc comment describes, at the top instead of at the end of a chain. The behavior doesn't change: with no stored data, nothing is saved and no status change is sent. Otherwise `saveTokenData` and `notifyUserStatusChanged(UserStatus.Valid(...))` get the same merged data as before. Tests should cover three cases: a null `tokenData` causes no save and no notification, an empty refreshed prefix keeps the stored prefix, and a non-empty one replaces it.